The office points screen still calls the templating library, the content provider URIs and a few helper methods through short, unclear names such as `am`, `n.a().a(...)`, and `VzrContentProvider.m`, `n`, `u` and `v`. The rest of the app is moving to the libraries' real APIs and to descriptive names, so this screen no longer matches its neighbours and is hard to read or maintain. I want it on the same readable names as the surrounding code. Request URLs, loader queries, region loading and the office task flow must behave exactly as they do now.

Today the activity builds three request URLs (regions, the full office list for a city, and the product list) through a compiler reached with `com.d.a.n.a().a(template)`. That call returns an object of type `am`, which is rendered with `a(params)`. The params are always `ipaddress` set to `UiUtils.undefinedIpAddress`, plus `isn` set to `cityIsn` for the full list. The loader switch picks its base URI from `VzrContentProvider.m`, `n`, `u` and `v`. Network work goes through `geoHelper.loadOfficeList`, `loadMobileProducts` and `loadRegions`, and the location helper is wired with `setCallback`.

None of these names says what it does, and the surrounding code is already moving off them. `PolicyDocumentBuilder` now uses `Mustache.compiler().compile(...)` and `Template.execute(...)`. The new content writers and `OfficeSubwayPointsActivity` refer to `pointsUri`, `subwayStationsUri` and `stationNameIsnUri`. This file has to follow or it stops lining up with them.

For the URI mapping I go by how the tables are used. `m` is queried with `remote_id = ?` and the city isn. That fits `subwayStationsUri`, which the writer also deletes by `remote_id`. `n` gets the same selection and fits `pointsUri`. `v` is what `OfficeSubwayPointsActivity` now calls `stationNameIsnUri`. `u`, queried without a selection, is probably `productsUri`, but I still need to confirm it against the provider before trusting it.

I keep the template rendering inline in each `render*Url` method and fully qualify `com.samskivert.mustache.Mustache.compiler()`, the same way the current code fully qualifies its compiler. I import only `Template`. Pulling the three near-identical methods into one shared helper is tempting, but it would be a behavioural refactor mixed into a renaming, so I leave the structure alone. The params maps and keys stay the same, so the rendered URLs should not change.

The `geoHelper` calls become `requestFullOfficeList`, `requestProdList` and `requestOfficeRegions`, and the location helper is wired with `setListener`. Those methods live elsewhere, so I need to check that each keeps the same argument order: url, then response listener, then error listener. I also need to check that they still accept the listener classes passed here. `ApiClient` has moved to Volley's `Response.Listener` and `Response.ErrorListener`, so `OfficeListResponseListener`, `OfficesErrorListener` and the others probably need a look too.

`startOfficeTask` drops `private` and becomes package-private. Its callers are probably the response and error listener classes that hold a reference to the activity. If they sit in the same package, they can reach it without a synthetic accessor, and a same-package test can drive it directly. Its documented contract stays: any earlier task is cancelled first, and the new one starts at once only when a query is already pending. The quirk where a null `cityIsn` becomes the literal text "null" through `String.valueOf` also remains. I am not fixing it here.

A test should pin down that each render method produces exactly the URL the current one does for a given template, including the `isn` substitution. It should check that loader ids 0 to 3 map to the right URIs, with selection `remote_id = ?` and arguments from `String.valueOf(cityIsn)` for ids 0 and 1, and no selection for 2 and 3. It should also confirm that calling `startOfficeTask` twice cancels the first task.